Two tests in the calls test class both begin a voice call from a chat window by copying the same sequence. One is the one-to-one caller test, the other is the group-room conference test. The sequence taps the call button, confirms the data prompt, waits for the call-options dialog, picks the first option and collects the started activity. Keeping two copies means any change to how calls are started must be made twice and can drift. The tests should share that sequence and keep asserting exactly what they assert now.

Right now `callerSideCallsFromChatWindow` and the MUC conference test each run the same steps inline. They call `performClick()` on `R.id.callButton`, then `confirmDataPrompt()`, then an `AppHarness.await("the call options", ...)` that polls until `ShadowAlertDialog.getLatestAlertDialog()` is showing and has items. After that they click item 0 and read `shadowOf(chat).getNextStartedActivity()`. Only what follows differs. The one-to-one test expects `XMPPOutgoingCallActivity` and the room test expects `XMPPOutgoingConferenceCallActivity`. The duplication is the whole problem; the behaviour under test is fine.

I'll pull the shared steps into a private static helper in the test class that takes the `ChatWindow` and returns the started `Intent`. Each test then asserts on the component class itself. The helper stops at the intent because the two callers diverge right there. The one-to-one test builds the outgoing activity with `setup()` and goes on to bob's side. The room test builds the conference activity with `create()` and presses reject. Folding the class assertion or the activity build into the helper would force a parameter for the expected class or for the lifecycle call, and that would hide what each test checks. This matches a similar clean-up in the chat window tests, where the repeated inbox polling loop becomes `bobReceivesElement(element)`.

The helper has to be static and must not touch instance state such as `harness` or `bob`. `confirmDataPrompt` and `AppHarness.await` are already used from a static context, or are static themselves, which still needs a quick check. The `await` predicate has to stay exactly as it is, including the null check on `getItems()`, so the timing doesn't change. The Javadoc line for J32 currently sits above the test method. Once I move the method below the helper, I need to make sure the helper gets its own comment and the J32 comment doesn't end up describing the wrong member.

There is no new behaviour to pin down. Both tests should still pass, and each should still assert the right outgoing activity class. That shows the helper returns the intent from the item-0 pick and not some earlier started activity. If `getNextStartedActivity()` returned null, the existing `getComponent()` call would fail the test loudly, which is enough.